The APK download service leaks resources. Each new start command registers another download-complete receiver on top of the one already registered. The service also keeps running after a download cannot begin, either because enqueueing fails or because the download manager is disabled. It should clean up after itself in both situations.

Right now onStartCommand reads the url and then always creates and registers a fresh DownloadCompleteReceiver in the downloadCompleteReceiver field. If the service is started again while it is already running, the old receiver is still registered, but nothing points to it any more, so it leaks and can fire twice. The fix is to unregister the existing receiver when the field is non-null before registering the new one. I keep the single-field design because only one receiver is wanted at a time.

In startDownload, a SecurityException from downloadManager.enqueue is swallowed, and the branch for a disabled download manager only opens the settings page. Both paths leave the service alive with no download pending, so I call stopSelf() in both. I still need to check that onDestroy unregisters the receiver and that it handles a field that is already set. A test should cover a repeat start leaving exactly one receiver, and the service stopping after each failure path.